When a request is sent with no parameters, buildParts returns an empty map, and the multipart body then has no parts. A multipart body needs at least one part, so these calls go out malformed. Parameterless requests should still send a valid multipart body.

Today buildParts returns an empty HashMap immediately when the map is null. When the map is non-null but empty, the loop also yields no parts. In both cases the caller gets zero parts, and a multipart body with zero parts is not valid. So any endpoint called without parameters ends up with a broken body. I could guard the null case alone, but that would miss an empty map. Instead I treat null as an empty map so it follows the same path. After the loop I check parts.isEmpty() and add one text part, AppId with the value "17", which names the app. That covers both cases in one place.

Callers that pass at least one entry still get exactly the parts they passed. Whether every multipart endpoint accepts an extra AppId field still needs a look. A test should check that null input and empty input each give a single AppId part, and that a non-empty map gets no AppId.